The live streaming activity no longer builds against the current base library and app module. It still imports a device utility class and a build-flags class that are probably no longer there under those names. Their helpers now live in `CommonUtil` and the generated `BuildConfig`. The network check in particular now returns an int status rather than a boolean. I want the screen to compile again, with no change in behaviour. After an IM token query succeeds, the IM login should still start only when a network is available.

Right now the activity imports `DeviceUtils` from the business util package and `BuildFlags` from the app package. After the IM token query succeeds, it calls `DeviceUtils.isNetworkAvailable(this)` as a boolean to decide whether to call `loginIm` with the signature, or an empty string when the signature is missing. Those types are what breaks the build. The equivalent helpers are probably `CommonUtil` and `BuildConfig` now. I'd rather not touch every call site in this large activity, so I'll keep the existing names as import aliases. `CommonUtil` gets imported as `DeviceUtils`, and `BuildConfig` as `BuildFlags`. That keeps the fix small and the rest of the file readable. The alternative is renaming every reference, which spreads the change across many unrelated lines for no gain.

The one semantic difference I can see is that `isNetworkAvailable` on `CommonUtil` appears to return an int, not a boolean. I'll treat any nonzero value as "available" by comparing with `!= 0`. I still need to confirm in `CommonUtil` that zero is the only "no network" value and that no negative error code is used. I also need to check that every other `DeviceUtils` and `BuildFlags` member used in this file exists with the same shape on the new classes. A test should pin down two things: `loginIm` runs after a successful token query when the network check returns nonzero, and it does not run, leaving the loading indicator up, when the check returns zero.